The older payment screen cannot build the payment methods adapter. Its constructor requires a change-card click listener and a Masterpass migration flag, and that screen has neither. It should be able to list cards with the same adapter. Tapping "change card" on a BKM row should simply do nothing there and must not crash.

Today PaymentMethodsAdapter has one constructor, taking a context, resource id, card list, CreditCardInterface callback, a ChangeCardClickListener and the isMigrateToMasterpass flag. In getView, the BKM row's change-card text view gets a click handler that calls changeCardClickListener.onClick() without checking it. So a caller with no listener would have to pass null and then crash with a null pointer on the first tap. I will add a shorter four-argument constructor for the older payment screen. It delegates with a null listener and false for migration. I prefer this to making that screen build a no-op listener, because the meaning of "no change-card action" stays with the adapter.

That null listener is now a normal case, so the click handler needs a null check before calling onClick. Nothing else in the adapter should reach the listener, but I will still search for other uses. A test should build the adapter with the short constructor, bind a BKM row, tap change card, and check that nothing throws. It should also check that the full constructor still forwards the tap to its listener. The callers on the older screen probably still need updating to use the new form.